When a truck carrying Mining Lasers is caught in an asteroid sighting, the report names a mining profit, but the owner's cash never goes up by that amount. The company should actually be paid exactly what the asteroid report says. The truck's cargo should be left alone, and one use of the laser should still be spent.

In AsteroidSightingEvent, the branch for a truck with a mining laser sets a.miningLaser to true and rolls a.miningProfit as (int)((10.0 + Math.random() * 71.0) * 100.0), then continues. Nothing ever credits that figure to the truck's owner, so the message built from event_asteroidMined promises money that never arrives. The fix belongs right where the profit is rolled: call a.truck.getOwner().earn(a.miningProfit). That keeps the amount paid and the amount reported as the same number. Paying it later from the message would risk the two drifting apart, and so would paying it when the event is shown. The continue should still skip the cargo-loss path, and the laser use should probably still be spent by the existing code. That needs a look.

The profit is random, so a test can't assert a fixed figure. Instead it should compare the owner's cash delta to the number formatted into the report. It should also check that the event targets the right truck, that the slot uses drop by one, and that the 30 units of cargo bought beforehand are all still there.